RulesTest and CommentTest repeat the same comment-sheet setup. Each test builds a CommentBottomSheet for a video by hand with the full constructor and shows it. Each then polls the fragment manager until the "AddCommentFragment" dialog has a view, using a one-element array trick. This duplication makes the tests noisy and brittle if the sheet's construction ever changes. Opening the sheet and waiting for the comment box should each be a one-line step that all comment tests share.

At present the rules test constructs `new CommentBottomSheet(activity, activity.getSupportFragmentManager(), "p1", CommentConfig.CommentType.SHOW_COMMENT_ALL, 0)` and calls `show()`. After clicking `layout_add_comment`, it fills a `DialogFragment[] box` inside a `waitUntil` lambda until `findFragmentByTag("AddCommentFragment")` is non-null and has a view. CommentTest does the same in its own test and in its `send` helper. The array exists only because the lambda cannot assign a local variable. That detail leaks into every caller, which then has to read `box[0]` everywhere.

Both test classes extend VaasTest, so I'll put two protected static helpers there. `showComments(activity, videoId)` builds the sheet with SHOW_COMMENT_ALL and 0 and returns it already shown. `commentBox(activity)` does the same wait as today and returns the fragment. A local helper in one test class would still leave the other duplicated, so the shared base class is the better place. This lets me drop the CommentConfig import from both test classes and add the CommentBottomSheet, CommentConfig and DialogFragment imports to VaasTest.

The behaviour has to stay identical: same video id "p1", same wait condition and label, same tag. In RulesTest the assertions then read `box.getDialog().isShowing()` directly. The existing checks on delete-button visibility, the like count of "1", and the stored comments count of 3 after sending should pass unchanged. That makes them the test that the refactor is faithful. `commentBox` must be called only after the add button is clicked, and I'll note that in its doc comment.